The ad cache classes use names that misdescribe what the values do. The "priority" of an ad source does not rank anything; it picks which ad network loads the source. The "configType" is really the sort key that orders sources. The holder "count" is likewise an ordering key. The "res" argument is only a reason string for analytics. The app-open cache's "notifyFailed" method is named as though it runs only on failure. Rename these consistently across the open-ad, interstitial, native and source caches so the code says what it does. Behaviour must stay exactly the same.

Today OpenAdCache.addSource takes configType, priority and unitId. It builds an AdConfig and inserts it before the first existing source whose configType is strictly larger, so sources stay in ascending configType order with ties in insertion order. The value stored as priority plays no part in that ordering. In NativeAdCache it decides the loader: a value of 1 sends the source to TradPlusNetwork and any other value to AdNetwork. The class comment on OpenAdCache even says sources load through AdNetwork "whatever its priority", which shows the name is wrong. addCachedAd orders holders the same way, using holder.count as the key and placing a new holder after every holder with an equal or lower count.

The problem is naming, not logic. Someone reading "priority" expects it to affect ordering, and someone reading "configType" expects a category, not a rank. I will rename configType to rank and priority to network on AdConfig. I will also rename the holder's count to rank, because it plays the same ordering role for cached ads, and "count" suggests a tally. The res parameter of loadAd and tryLoad becomes reason, since it only tags the opcachemax_ analytics event. notifyFailed becomes onShowFinished. Its doc says the callback fires with what=1 before the posted reload runs, and the class comment says every path that shows nothing reports what=1. So the method probably runs at the end of a show sequence in general, not just on a failure, and the new name should not imply an error.

I considered keeping the old field names and only fixing the comments. That would leave every call site reading config.priority == 1 as if it compared a ranking, so the confusion would stay where it matters most. Renaming the fields is more work but makes the intent visible. Since the fields are public, every reader has to change anyway.

Nothing in the logic should move. The strict less-than comparisons in addSource and addCachedAd stay strict, so equal ranks keep insertion order. The NativeAdCache branch keeps testing for the value 1. The retry path keeps its backoff: two to the power of min(6, retryCount) seconds, posted to the main looper. I am only folding the temporary Handler variable into a direct new Handler(Looper.getMainLooper()).postDelayed call, and doing the same for the post in onShowFinished. That is a pure tidy-up. The CN/non-VIP early return and the cachedAds.size() guard in loadAd stay as they are.

Other places have to follow. InterstitialAdCache, NativeAdCache and AdSourceCache have the same addSource and field usage, and their comments mention configType and count. AdConfig itself and the holder classes (AppOpenAdHolder, InterstitialAdHolder, NativeAdHolder) need their fields renamed. The interstitial cache's switch on holder.count for its addintobj analytics has to switch on rank. Every caller of addSource, every reader of .priority or .configType, and every caller of notifyFailed still needs a look so nothing breaks at compile time.

Tests should pin down that behaviour is unchanged. Adding ranks 2, 1, 2 must give the order 1, 2, 2, with the two rank-2 entries in insertion order. addCachedAd must put a new holder after existing holders of equal rank. In the native cache, network 1 must still route to TradPlusNetwork and any other value to AdNetwork. onShowFinished must still deliver what=1 to the callback before the reload runs.